Mission list rows misbehave in two ways. A reused row whose description was hidden earlier stays blank even when the new item has a description. A video URL with no file extension after the last slash either crashes the list or makes a bogus cover path. Rows should show correct descriptions and never crash on extensionless video URLs.

The adapter hides tv_description when a mission's description is empty, but the non-empty branch only sets the HTML text and never makes the view visible again. Because rows are recycled, a view hidden for one item stays hidden for later items that do have text. I'll set it back to VISIBLE in that branch so each bind fully decides visibility.

The cover path is built with videoUrl.lastIndexOf(".") and substring. If the URL has no dot, the index is -1 and substring throws. If the only dot is in the host or a directory, the cut lands before the filename and gives a wrong cover URL. I'll take the swap only when the dot comes after the last "/". Otherwise the builder stays empty, and the existing empty-string check already falls into the else branch for a missing cover. Tests should cover 'clip.mp4', 'a.b.mp4', a URL with no dot at all, and a URL whose only dot is in the host, plus a recycled row going from an empty description to a non-empty one.